The sponsor/supervise screen has three small state problems. After the screen is destroyed, its static instance reference still points to the dead activity. Picking a photo whose path cannot be resolved can upload a stale earlier photo. Submitting strips the "default" placeholder from the shared image list itself, which changes what the screen shows and tracks. The screen should release the reference when it is destroyed, upload only the photo just picked, and leave the image list intact on submit.

The static `instance10` is assigned in onCreate but never cleared, so it keeps a destroyed activity alive and lets other code reach it. I'll override onDestroy and null the field only if it still equals `this`. That check matters because a newer instance may already have been created and assigned, and I must not wipe that one. I'll update the field's doc comment to match. In the photo result branch, `photoFile` is only reassigned when `imagePath` is non-empty. An empty path therefore leaves the previous File in place, and the `photoFile != null && photoFile.exists()` check then compresses and uploads the old picture. Assigning null on an empty path makes that check reject it.

On submit, `list` is just an alias of `imageList`, so `remove("default")` mutates the backing list. The placeholder probably drives an "add image" slot elsewhere, so a failed or repeated submit would lose it. Copying into a new ArrayList keeps the original untouched while the request still builds from the filtered copy. Tests should cover three things: the static field is null after destroy but not when a newer instance replaced it, an empty image path triggers no upload, and `imageList` still contains "default" after submit.